In the kids overlap fragment, each of the three places that builds a repeated category list first copies `sizeBeforereapeat` into a second local with an unclear name, `doun`, and then loops on that copy. The extra variable adds noise and makes the loop bound harder to read. The code should be tidied so each loop bounds directly on the repeat size, with no change in behavior.

In each of the three response handlers, two build `CategorieVOD` lists and one builds a `CatKids` list. Each computes `sizeBeforereapeat` as the response size times 50, then sets `doun` equal to it and never changes it. The `for` loop runs `i` from 0 while `i < doun`. Inside the loop, a `key` index walks through the response body and goes back to the start of the list. The `doun` alias carries no meaning, and its unclear name makes a reader stop to check whether it differs from the repeat size. It never does.

I plan to drop the `doun` declaration in all three places and bound each loop on `sizeBeforereapeat` directly. Renaming `doun` to something clearer would keep an extra variable that does nothing, so removing it is simpler. The iteration count stays exactly the same, and the loop bodies, including the `key < (mDataSize - 1)` wrap logic, stay as they are. An empty response still gives zero iterations. I am not touching the misspelled `sizeBeforereapeat` or the wrap logic here. A test only needs to check that each handler still produces a list 50 times the response length, in the same order, for a few response sizes, including one element and empty.